Screens in the app derive from several different project-specific BaseFragment classes, in app.ui.observers, fragments and fragmentkit. That spreads one concept across packages and ties callers to whichever wrapper they use. Fragments and the code handling them should use the standard AndroidX Fragment type directly.

In ForgotPasswordActivity, the design is chosen from the flavor. Flavor 1 gives MATERIAL and any other value gives VELDEZO. The local variable that holds the resulting fragment is typed as app.ui.observers.BaseFragment, and that import exists only for this one declaration. MaterialForgotPasswordFragment and VeldezoForgotPasswordFragment are being moved to extend androidx.fragment.app.Fragment, so they will probably no longer be assignable to BaseFragment. The variable therefore has to become Fragment, and the import changes with it.

I could keep BaseFragment as a shim that subclasses Fragment, but that keeps the split alive, so I replace the type outright. The same retyping applies to ImageActivity, ShareResultPagerAdapter.createFragment, ViewModelProviderLambda and RegisterArgumentProvider, and probably to further files. I still need to check that no caller relies on members that only BaseFragment defines, because the code will not compile if one does. A test should confirm that flavor 1 hosts the Material fragment and that other flavors host the Veldezo one with the intent extras.